Saving the current project from a configurator script does nothing useful. The project is copied, and then the script just ends without writing anything. The save should write that project as JSON into the downloads before the script ends, and a failure should still be reported as a fatal script error.

Right now `saveCurrentProject` copies `stateManager.displayedState.project` at call time and wraps it in `Single.just`. The subscriber ignores the value, though. On success it only calls `endScript()`, and on error it calls `onFatalScriptError`. So the copied project is never used and nothing lands on disk. That explains the missing save, and it also explains why the copy-before-subscribe comment currently has no effect.

I want to keep the copy-then-subscribe shape and register the subscription under `ScriptSubscriptions.SCRIPT` as before. The inline lambdas get replaced by success and error callback classes in the report package, next to the other script callbacks such as `FurnitureBatchLambda`. Those callbacks need both the scripts extension and the controller core, here passed as an `AppComponent`. I bundle the two into a small context object instead of threading two arguments into each callback. The saver probably has to write the JSON and then end the script itself. The error handler has to keep the old fatal-error path, and a failed write should probably go there too. A test should check that the written JSON reflects the project as it was at call time, not later edits, and that the script ends only after the write.